Screen sharing can be started two different ways. A separate helper builds its own screen capturer, video source and "share" track. That path is not tied to the meeting's own share machinery, its thread or its stats probes, so leaving a meeting may not tear everything down the same way. I want a single screen-share path owned by the meeting, so starting, stopping and monitoring a share behave consistently.

Today `MeetingHelper.createScreenShareTrack` takes the screen-capture permission intent and builds a fresh `CameraController`. It creates a video source from the shared factory and wraps a `ScreenCapturerAndroid`, initialised on its own "ScreenCaptureThread" surface helper, at the display's pixel size with a value of 10. It returns a `TrackHolder` whose track id is "share". `CallSession` keeps that holder in `shareHolder` only so it can stop it on leave. Meanwhile `ScreenShareTask` already shares the screen using the factory, capturer and source held in the session's `camera`. So there are two owners of share capture, and the helper's track is never covered by the producer stats probes.

I am deleting the helper method and its now-unused imports rather than trying to reconcile the two paths. `CallSession` is moving to build `camera` on the meeting thread, stop the share through `stopShareCapture`, and stop every probe in `schedulers`. Any caller of `createScreenShareTrack` still needs a look and should go through `ScreenShareTask` instead; the build should fail at any I miss. A test should confirm that starting a share and then leaving the meeting stops the screen capture and all probes. It should also confirm that no second "share" track gets created outside `ScreenShareTask`.